Three job test classes each carry their own copy of the "book a stay and pay with PayPal" setup, and the copies have drifted. They differ in which redirect parameters they read, whether they check the payment succeeded, and whether they always reset the fake server's paid flag. The profile tests should book a paid stay the same way as the booking and guest tests, through one shared and consistent path.

Today `bookedStay` in the profile tests turns on `server.setPaymentsPaid(true)` and creates an instant reservation through `repository.executeCreateReservation`. It then parses the redirect URL and passes its `paymentId` and `PayerID` query parameters to `executeConfirmPayPalExecute`. It asserts a 200 status and resets the flag in a `finally`. The guest-booking copy instead reads `token` and sends a fixed `PAYER-1`. It resets the flag without a `finally`. The booking copy never checks the status at all. Three variants of one flow means a change to the fake PayPal round trip has to be made three times, and each copy can break differently.

I want one protected helper on `JobTestBase` that takes the listing and the check-in and check-out dates, so each class keeps its own `day(...)` offsets. The helper should keep the `finally` and the 200 assertion from this file. For the payment id it should follow the `token` plus `PAYER-1` form the other two use, so I need to confirm the fake server's redirect URL carries `token`. After that, this class's `bookedStay` just delegates to the helper. The `Uri` and mutation imports here may become unused and still need a look. The existing profile tests that rely on `bookedStay` should still pass.